When the theme font library is opened offline, the retry panel appears. If the user then goes back online and returns to the screen, the panel disappears and the list is shown, but it stays empty because nothing is fetched again. On resume with connectivity, the screen should reload the font themes whenever the retry panel was showing, so users actually see content instead of an empty list.

In onResume the fragment currently only matches visibility to ConnectivityReceiver.isConnected(). Online, it shows recyclerView and hides retryLayout. Offline, it does the opposite. It never calls loadFonts, so a screen that failed earlier, or was opened offline, hides the retry panel and exposes an empty list. My fix is to check whether retryLayout is visible when we are connected. If it is, I call loadFonts(0) and let the load callbacks handle visibility. If it is not, I keep today's simple toggle so a populated list isn't fetched again on every resume. I prefer this to reloading unconditionally because resume fires often and already-loaded data doesn't need refetching.

Calling loadFonts from onResume probably goes through an isLoading guard. The success and failure callbacks never reset that flag, so a second request could be blocked forever. I'll clear isLoading in both onSuccess and onFailure, next to hiding progressBar. I still need to confirm how loadFonts sets the flag and whether it handles paging by offset. A test should pin down three things. Resuming online with the retry panel visible triggers exactly one request. Resuming online with the list shown triggers none. After a failure, a later retry is not blocked by isLoading.